The node renderer for the commit graph is hard to read and maintain because many of its names say the wrong thing. The delegating overrides give their parameters names like "bgColor", "fgColor", "styles", "backgroun", "iconSettings" and "fontSettings" for values that are really an index, a cursor, bounds, colours, a display and an event. The root-node icon field, the overflow measurement and the copy flag are also misnamed. Please give these values names that match what they hold, so readers can follow the code. Rendering behaviour must stay exactly the same.

The renderer casts a generic GraphItem, LinkItem or TextItem to GraphNode and hands it to a typed overload of layoutNode, getChangedFiles, computeChangeType or paintNode. The forwarding is positional and correct. The parameter names on these bridge methods are the problem, because they disagree with their declared types and with how the typed overloads use the values. A Cursor named "fgColor", an int named "bgColor" or "lineHeight" that is really an index, and a LayoutBounds named "styles" all mislead anyone tracing layout. The paintNode bridge is the worst case. An Event is called "fontSettings", a Display is "iconSettings", an IconSet is "font", ExtraIcons is "colors", and the ints carry names like "prevRight" and "colWidth". Meanwhile the painting body works in terms of x, y, maxWidth, height, gc and event. computeChangeType even names its GraphItem parameter "changeType".

The same kind of drift shows up inside the methods. The field graphRenderer holds the ImageRenderer that is drawn only when node.isRoot(), so it is really the root icon. The value returned by nodeLayout.measure is compared against maxWidth to decide overflow, so it is an end position, not "groupBounds". In the change-type computation, the flag set when source.isCopy() is true is called hasModified, even though it leads to ChangeType.COPY. That last one is the most likely to cause a real bug later, since someone could reasonably "fix" the mapping to match the name.

My plan is purely renaming. The field becomes rootIcon. The measured value becomes end. The copy flag becomes hasCopied. The bridge parameters become index, cursor and bounds for layoutNode, item for computeChangeType, and selectedOnly for getChangedFiles. For paintNode they become x, y, maxWidth, height, selectionFg, normalFg, display, icons, extraIcons and event. I considered reworking the class hierarchy with generics so the casting bridges disappear. That would touch the base renderer and every subclass, and it mixes behaviour risk into what should be a readability fix. Adding comments instead would leave the misleading identifiers in place.

The one real hazard is argument order. Each bridge must keep passing the same positional arguments to the typed overload in the same order. The new names have to describe the values they actually receive, not a guessed order. I need to check each bridge's new names against the typed overload's signature. Renaming parameters does not affect overriding, so the @Override annotations and nullability annotations stay as they are. The comparison end > maxWidth, the iteration over GraphNode.getLinks, and the branch order of RENAME before COPY must read identically after the rename.

Nothing outside this file needs to change for the rename to compile, because parameter names and private fields are local. Related classes probably suffer from the same naming drift, such as the graph layout helpers and the action interface. I expect to tidy them in the same pass, but each is independent.

A test cannot observe names, so the goal is to pin behaviour that the rename might accidentally disturb. The first is that a node whose links are all copies yields ChangeType.COPY. The second is that any rename among the links yields RENAME. The third is that a root node still gets its icon drawn and its x offset advanced by the icon's width. The fourth is that a node whose measured end exceeds maxWidth is recorded as overflowing while one that fits is not. If existing rendering tests already cover these cases, a clean compile plus those tests passing is sufficient.